The actor classes use inconsistent, misleading names for the same shared concepts. Some subclasses call the spawn helper one way and others another way. The setup hook has different names in different classes. The actor array is named generically though it holds the enemy pool. Animator calls say "state" when they select a sequence. The save field says "world" when it stores the best level reached. This makes the chain sprite and boss classes hard to read, and a mismatched hook name can quietly stop setup code from running. Every actor subclass, including the chain sprite, should use one consistent, accurate vocabulary, with no change in gameplay.

ChainSprite extends Actor2 and overrides a setup method called init. When the id and unusedU set it up as a chain, that method builds the segment array. It spawns unusedU - 2 down to 0 link pieces with type 12 and one end piece with type 5, all as id 197. Each piece sits 24 pixels above the last. It then links each piece to the one before it and links itself to the last piece. Next it picks a grab range of 2, 8 or 4 from n and SaveData.world, and sets the animator sequence from unusedU: 0 when it is -1, 1 when it is even, 2 otherwise. The update code drives the player through the grab, hold and respawn phases with animator.setState and animator.isFinished.

The names mislead. setState picks an animation sequence, not an actor state. isFinished really asks whether the sequence is on its last frame. world holds the best level reached. The array indexed by spawn results is the enemy pool. BossEnemy2 already calls spawnActor, while ChainSprite, BossEnemy and BossSprite still call plain spawn, so the vocabulary has already split. The setup hook is init in some classes and onSpawn in BossEnemy2. I want every subclass to share one name for the hook: initState.

That hook name is the part I have to get right. These overrides are declared final void with no override annotation. If Actor2's hook is called initState and ChainSprite keeps init, the code probably still compiles, but the setup never runs. The chain would have no segments and no range, and the segments array would stay null for the update code. So I rename the method itself rather than add a forwarding wrapper. A wrapper would keep two entry points alive, and the next reader would have to guess which one the engine calls. For the rest, I rename call sites to the accessors the base classes now expose: spawnActor, enemies, setSequence, isLastFrame and SaveData.bestLevel. The constants, loop bounds and order of operations stay exactly as they are. Each renamed call has to match its old target one to one, for example isLastFrame for isFinished, with no behaviour change.

Other files need the same treatment. BossEnemy and BossSprite need the hook rename and the array, spawn and sequence renames. BossSprite's table class and its setMask call, which really sets a frame delay, need new names too. BossEnemy2 needs to use linkedFrom where it reads owner. ManagedSprite's static spawn becomes spawnSprite so the two spawn helpers can't be confused. The base Actor2, Animator and SaveData declarations still need a look to confirm the new names exist with the same signatures. Any remaining callers of the old names elsewhere need checking as well.

A test should pin down that a ChainSprite with id 197 still runs its setup after construction. It should check that segments has unusedU entries, each linked to its neighbour, with the top piece spawned as type 5. It should check the range choice: 2 when n is 1, 8 when n is negative and bestLevel is 1, and 4 otherwise. It should also confirm that the sequence index follows the parity of unusedU, and that the grab phase still moves to sequence 2 only once the animator reports its last frame.